The view-model bindings take their DI context as `hq.k_2`, an opaque type that tells a reader nothing. They should take Kodein's `NoArgBindingDI` instead, so it is clear what the binding functions receive and so they line up with the DI library's own API.

Today `HomeScreenViewModelBinding` implements `Function1<k_2<*>, HomeScreenViewModel>`. Its `invoke` takes a `k_2<*>` and calls `Instance` on it once per dependency, each time with a `d_2` token built from `q_2.e(...).superType` and a null tag. The name `k_2` is unclear to any reader. The context passed in is a no-argument Kodein binding DI, so I will name it `org.kodein.di.bindings.NoArgBindingDI` in the import, the `Function1` type argument and the parameter type. I will not touch the lookup bodies. The `lq` token helpers stay as they are in this pass, because swapping them is a separate and riskier change.

The same swap has to go into every sibling binding, both the `object` ones and the `internal class` ones: Bonus, HomeLines, Splash, HomeRoot, Rating, ServicesAndSecurity, SelectAccount, UserDetails, and probably others. Whatever registers these bindings with the container probably needs a look too, so that its expected function type still matches. One thing to check: `Instance` must resolve the same way on `NoArgBindingDI`. A test should build each view model through the container and confirm that every dependency resolves.